The invoice error toast runnables still take the opaque `ob.x_2` response type and read the status through `response.u`. The rest of the HTTP callback code is moving to one shared response type. These runnables should accept that type, so callers can hand the response over without conversion and the code stays readable.

Today `InvoiceErrorToastTask` stores an `ob.x_2` and builds its toast text from `"ErrorCode:" + response.u`. The field name `u` is unclear, and the type differs from what the surrounding callbacks now use, `http.HttpResponse` with its `code` and `body` fields. I switch the field and constructor parameter to `http.HttpResponse` and read `response.code`. The toast then shows the same "ErrorCode:" prefix plus the status code, and the dialog-dismissal logic stays untouched.

I could wrap or adapt the old type, but that keeps two response types alive for no gain. Sibling runnables need the same treatment: `ErrorCodeToastRunnable`, `ServerErrorRunnable`, and `InvAdjustmentServerErrorRunnable`, where `response.x.d()` becomes `response.body.string()`. Every call site that constructs these runnables also has to pass the new type, and I still need to check those. A test should confirm that a 500 response produces the toast text "ErrorCode:500".